The test screenOnWithoutAlwaysDialogOnlyNotifiesAndOneShotIsNotRepeated is meant to cover the screen-on path, where the alarm only posts a notification and a one-shot alarm is not repeated. It never puts the device into a screen-on state, so it may not exercise the path it names. The test should set that state explicitly so it checks the intended behaviour.

The test turns off the myPref_doesAlwaysDialogNotify preference and schedules a one-shot "wake" alarm three minutes ahead. Its name says the screen is on, but nothing in the test sets the device to interactive. The alarm code probably asks PowerManager whether the device is interactive in order to choose between showing a dialog and only notifying. Under Robolectric that value comes from the shadow's default, not from anything the test sets. So the test's result depends on that default, and it could be exercising the screen-off branch while its name claims otherwise.

The fix belongs in the test, because the production code is not wrong. I will get the PowerManager from app through Context.POWER_SERVICE, wrap it with shadowOf, and call setIsInteractive(true) before the alarm is scheduled. This needs the android.os.PowerManager import. After the change, the test should confirm that in the screen-on state only a notification is posted and the one-shot alarm does not fire again.